When a playlist expansion is cancelled, the manager still falls through into the code that runs after expansion instead of stopping. When expansion succeeds, AudioService is handed the unexpanded playlist while the broadcast and currentPlaylist get the expanded one. Playback should work from the same expanded playlist everything else sees, and a cancelled expansion should end there.

In the cancelled branch, the manager sets status to CANCELLED_EXPANDING and sends an error broadcast, then keeps going into the code after the if/else. That code sets EXPANDED when expandedPlaylist is non-null and then moves to saving, so status and broadcasts can contradict the cancellation. I'll return right after the error broadcast. That is simpler than guarding every later step with the cancelled flag. It probably also skips any cleanup further down, which I still need to check.

The success path passes `playlist` to AudioService.onPlaylistExpanded, and the comment describes this. But the service then plays pre-expansion entries while listeners and currentPlaylist use the expanded list. I'll pass expandedPlaylist and update the comment. Whether the service relies on the old shape needs a look. Tests should pin that the service receives the same object as the broadcast, and that cancelling sends no expanded broadcast and triggers no save.